The comment-edit field's "done" key handler compares the editor action against the bare number 6. That makes the intent depend on a code comment and easy to misread or break. The check should say plainly which IME action it reacts to, with no change in behavior.

Inside onEditorAction, the listener checks actionId against the literal 6. When it matches, it reads the text and tag mapping from the TagEditTextRegular view_edit_comment_text and goes on with the save. The comment above it explains that 6 means EditorInfo.IME_ACTION_DONE and that other actions fall through to the default handling. The value itself is fine. The issue is readability: someone scanning the condition has to trust the comment to know what 6 is.

I'll compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. I'm leaving the explanatory comment as it is for now. The constant's value is 6, so behavior doesn't change: DONE still triggers the save path and other actions still fall through. I'm not going to check the event argument as well, because that would change behavior. A test should confirm that a DONE action still runs the edit path and that a different action such as IME_ACTION_NEXT does not.